The reply list adapter for comments does not compile. It refers to a RecyclerView holder type, `RecyclerView.x`, that does not exist. It pulls view ids from a `ViewIds` holder instead of the app's generated resource ids. Its click callback uses an unclear `TwoArgAction` type. It also calls the toast and comment-author-text helpers in forms that no longer match their declarations. The sibling adapters are being brought in line with the real resource ids and helper signatures. This one needs the same treatment so the comment screen builds and reply rows bind and behave exactly as before.

Right now `ReplyAdapter` overrides the paged adapter's holder hooks with `RecyclerView.x` as the holder type. That type does not exist. `ReplyViewHolder` also extends it. Every `findViewById` looks up ids through `ViewIds.Ids`, and the constructor takes `onReplyItemClick` as a `TwoArgAction<String, Comment, Unit>` imported from an unclear `unnamed` package. None of this resolves against RecyclerView or the app's `R` class, so the file cannot compile. Two calls are also out of step: `showToast(this, R.string.click_anonymous_user)` and `buildCommentAuthorText(item)`. The sibling `CommentAdapter` now calls `itemView.context.showToast(...)`, so `showToast` is an extension on `Context`. `buildCommentAuthorText` is probably an extension on `Comment` now as well, and I still need to confirm its declaration.

The fix is mechanical but has to match the real APIs. I use `RecyclerView.ViewHolder` in all four overrides and as the supertype of `ReplyViewHolder`. I take the ids from `R.id`: `tvCommentBtnReply`, `ivReplyAvatar`, `tvReplayUserName` and `tvReplayContent`. The callback type becomes a plain Kotlin `(String, Comment) -> Unit`. In the non-anonymous branch, `this` is already passed to `Navigator.openUserProfile(this, user)`, so it is a `Context`. That means `showToast(R.string.click_anonymous_user)` resolves as the extension call on it. The author text becomes `item.buildCommentAuthorText() ?: item.content`, which keeps the fallback to the raw content when the built text is null.

I considered two lighter routes. One is to define a `ViewIds` holder that points at `R.id`. The other is a typealias for `TwoArgAction`. Both would keep names whose purpose is unclear and would put a second source of truth beside the generated `R` class. `FooterViewHolder`, `KolAdapter` and `CommentAdapter` are all moving to `R.id` directly. Matching them keeps the adapters uniform and leaves one place where ids come from. A Kotlin function type also lets callers pass a lambda with no wrapper interface.

The override signatures have to match the base `PagedAdapter` exactly. `KolAdapter` drops the nullable `ViewHolder?` in `onBindItemViewHolder`, which suggests the base hooks now take a non-null `RecyclerView.ViewHolder`. I still need to check `PagedAdapter`'s declarations for `onCreateItemViewHolder`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `onBindItemViewHolder` so these overrides line up. The header still inflates `CommentAdapter.CommentViewHolder` from `item_comment_view`. That depends on `CommentViewHolder` staying a nested class there.

Callers of `ReplyAdapter` need a look too. Any call site that builds a `TwoArgAction` object has to pass a lambda instead. Inside this file, however `onReplyItemClick` is invoked has to work as a function-type call. Calling it with two arguments works directly, but a named method call on the old type would not. I am deliberately not changing any binding behavior. The header's reply button stays `View.INVISIBLE`, so the header keeps its comment layout. Avatar and name are still set only when `item.user` is non-null. Anonymous authors still get a toast rather than a profile.

A test should first pin down that the module compiles. After that, the binding checks I want are these. The header hides `tvCommentBtnReply` as INVISIBLE, not GONE. A reply with a user loads the avatar and shows the user name. Clicking an anonymous author's avatar or name shows the `click_anonymous_user` toast instead of opening a profile. `tvReplayContent` shows the built author text when there is one and `item.content` otherwise.